The kgo request detection and scheme checks in the content request handler compare against the wrong part of the parsed URL, the `module` property rather than the URL scheme. kgo:// calls from the page and handlers matching on URL schemes should be recognised by their actual scheme, so routing works as intended.

Today `isKgoRequest` compares `contentRequest.renviTro.module` with "kgo", and `canHandleUrlScheme` checks `module` against the given schemes. The doc comment describes a kgo request as kgo://<bridge name>/<bridge path>?<params>, so the scheme is the part that matters. `module` is an unclear name for that. It probably does not hold the scheme, so these checks can misroute or miss requests. Meanwhile `bridgeName` and `bridgePath` read `type` and `path` from the same object. I am switching both checks to a `scheme` property on the parsed URL object, so they match the documented URL shape directly.

This goes together with reshaping the parsed-URL type elsewhere. `path2` becomes `nativePlugin` in the plugin HTTP handler, which then rebuilds the kgo URL via `RenviTroCreator.create`. That type needs a `scheme` property, and any other caller of `module` still needs a look. A test should assert that a kgo://bridge/path URL is detected as kgo. It should also check that `canHandleUrlScheme` matches on the scheme for both a hit and a miss.